The details screen has several related loading and photo problems. If the message list or the praise list request fails, a toast appears but the rest of the screen never finishes loading. Loading more goods by scrolling starts the whole screen's loading sequence again instead of just showing the new goods, and repeated setup can fire duplicate load-more requests. A photo taken for the background is lost if the activity is recreated while the camera is open. A failed background image upload shows no message at all. The screen should keep loading, page cleanly, keep the photo, and report upload failures.

The response handler in DetailsActivity seems to load the screen as a chain, where each list response leads on to the next request through sendIndexMessage(). For MESSAGELIST and PRAISELIST, the success==false branch only toasts the "info" text and stops there, so one failed request leaves everything after it unloaded. I want failures to follow the same flow as success. If isNewMessage or isNewPraise is set, the request was a standalone refresh and not part of the chain, so I only clear the flag. Otherwise I call sendIndexMessage() so the chain goes on. I'm inferring this from how those flags are probably used on the success path, and I still need to check that against the success branches.

GOODSLIST calls sendIndexMessage() after every successful page, including load-more pages, and does nothing on failure. A scroll-triggered page 2 should not restart the index step. So sendIndexMessage() runs only when pageNoGoods is 1, and later pages call changeUIGoods() to redraw the goods list. A failed first page still has to call sendIndexMessage(), or the chain stalls just as it does for the other lists. A failed later page can stay quiet. In the same area, the goods RecyclerView gets loadingMoreListener added each time the setup code runs. If that code runs more than once, listeners pile up and one scroll sends several page requests. Calling clearOnScrollListeners() before adding the listener keeps exactly one. This assumes no other scroll listener on that view needs to survive, and I should check that.

For the photo: imageFile is used with !! in the upload, and the comment there says onActivityResult checks it first. If the process is killed while the camera is open, the field comes back null and the result is dropped. Saving its absolute path in onSaveInstanceState and restoring it in onCreate from savedInstanceState keeps the file across recreation. The restore happens before setContentView, which does not depend on the field.

The upload's onError is empty. A short toast ("图片上传失败") tells the user, and the background stays as it was.

Tests should cover:
- the chain continuing after a failed message or praise response, but not after a new-message refresh;
- a page-2 goods response updating only the goods list;
- a single scroll listener after repeated setup;
- imageFile surviving recreation;
- the toast on upload error.